The Vod DAO hands its queries and writes to helpers with unclear names, such as d4.M_2.h, d4.M_2.g and O3.r_2. Nothing in the code says which calls run as transactions and which run as cancellable reads. Other DAOs are moving to the readable Room entry points, and Vod should follow so the data layer reads the same way everywhere and its behaviour is plain from the code.

Today getVods, which actually clears every Vod row through ClearVodsCallable, and insertVod both go through d4.M_2.h. getVodsByIdPage builds an O3.r_2 query with a single bind slot and calls d4.M_2.g with a fresh CancellationSignal. The pairing suggests that h runs in a transaction and g is a non-transactional read that can be cancelled. The other DAOs being converted follow that same pairing, so I map h to CoroutinesRoom.execute with inTransaction true and g to the overload that takes false plus the signal. For the query, O3.r_2.h(1, sql) becomes RoomSQLiteQuery.acquire(sql, 1), and query.D(1, j) becomes bindLong(1, j). The argument order flips, so I have to take care not to swap the count and the SQL.

The callables stay untouched: ClearVodsCallable, QueryVodByIdCallable and zA(2, ...). QueryVodByIdCallable still releases the query after one use, so a new query has to be built on every call. I still need to check that the database field is typed so CoroutinesRoom accepts it, and that VodFinder and ClearCacheContinuation are continuations it takes. I'm keeping the misleading getVods name because it overrides VodDao. A test should pin down that inserting and then looking up by id returns the row, that a missing id gives null, and that getVods leaves the table empty.